The first-connection screen no longer builds against the current shared helpers in com.orange.authentication.manager. The view helpers it uses for header chevrons, header tint, image state and section visibility have been renamed. The hidden-state check seems to be a property now rather than a call. The generated binding class has a new name, and the create-password URL in the API configuration can apparently be null. The screen should compile again and behave exactly as before: the three expandable sections (mobile, internet, fixe) update their header image and title tint the same way, and the forgotten-password flow still launches.

Each of the three collapsible sections in this fragment has a header click handler. The handler finds the header image and title, then calls updateImage on the image with the result of isHidden() on the section content. Inside that callback it calls setTextTint on the title with the same value, and only after that does it call toggleVisibility on the content. Before any click, setImageChevron sets the starting chevron on all three header images. passwordAction opens WebViewForgottenPassword with createPasswordUrl from the API configuration. All of these helpers come from the com.orange.authentication.manager package, and the imports no longer resolve there.

The helper layer has moved to shorter names, and ManageFragment and SsoAccountListFragment are being updated the same way. navigateSafeById becomes navigateSafe and setImageChevron becomes chevron, and those classes also pick up renamed dialog callbacks and accessors. So this fragment should use update, toggle and chevron, and read isHidden as a property. The image and the title text view both go through update. I take that to be an overload resolved by receiver type, one for AppCompatImageView and one for AppCompatTextView. I still need to check that the text-view overload really applies the tint the old setTextTint applied, and does not just set text.

The binding is now generated as FirstConnectionFragmentBinding. I could rename every reference in the fragment body, but importing it under the alias WasFirstConnectionFragmentBinding leaves the body alone and keeps the change small. The file already aliases AuthStateViewModel as PasswordViewModel, so the alias fits the existing style. A later cleanup can drop it.

Ordering is the subtle part. The existing comments say isHidden is read before the toggle, so the image and tint take the state the section is about to leave. Moving the toggle earlier would invert both. I keep that sequence in all three sections. The new code reads isHidden as a property inside the update call and inside its callback, and only calls toggle after that. Because isHidden is a property read each time rather than a cached value, both reads still happen before the toggle. If the new update ran its callback later, for example after a post, the title could see the post-toggle state. I need to confirm the callback still runs synchronously.

createPasswordUrl now probably has a nullable type, since passing it straight to launchWebView no longer type-checks. I fall back to an empty string, which matches the empty second argument already passed. When the URL is null, the web view opens with an empty address rather than crashing or doing nothing. That is a behaviour choice worth flagging. The apiConfig?.let guard and the online wrapper stay as they are.

A test should pin down three things. For each section, a click must give the image and the title the hidden state from before the click, and must then leave the content in the opposite visibility. On creation, all three header images must carry the initial chevron before any click. Calling passwordAction with a configuration whose createPasswordUrl is null must launch the web view with an empty URL and not throw. ButtonStyles calls are untouched, and everything below the chevron setup is untouched apart from the createPasswordUrl fallback in passwordAction.